On the ROI screen, pulling down to refresh does nothing: new loads added since the page opened never show up, and the spinner may never stop. A pull should reload the current list (drivers or cars) from the first page and end, so the next pull works.

The ROI page's onRefreshCommand in ROIVM has an empty body, so a pull-down on the refreshLayout fetches nothing. The page keeps showing the counts it loaded on entry. The fix is to branch on switchType the way the rest of the view model does. For 0 I reset driverIndexQuery's page to 1 and call getDriverIndex; otherwise I reset carIndexQuery's page and call getCarIndex. Resetting the page matters. If I left it, a pull made after a load-more would fetch a later page and not the top of the list. I still need to check that each fetch path calls finishRefresh when it returns, as DriverInfoFragment now does after setNewData. Without that the SmartRefreshLayout stays refreshing and a second autoRefresh is refused.

The test in ROITest finds the driver's vehicle and adds a waybill on the server. It then calls autoRefresh, asserts it returns true, and waits until tvCount reads the day's count plus the number of loads added so far. It does this twice, because the second round only works if the first pull ended. Afterwards it removes the added waybills under the server lock, so the later 7-day checks still match the store.